In BaseRecyclerAdapter, the adapter callbacks and the view holder factory use a bare `i` for their int parameter. That hides whether the value is an item position or a view type. Anyone writing a subclass or reading the code has to look up RecyclerView's contract to know which one it is. The parameters should say what they carry, and behavior should stay exactly as it is.

Right now onBindViewHolder takes `i` and passes it to bindItem, which already calls its second parameter `position`. onCreateViewHolder takes `i` and passes it to newViewHolder, which also calls it `i`. In RecyclerView's contract the bind callback's int is the adapter position and the create callback's int is the view type. So the same name stands for two unrelated things. newViewHolder ignores the value anyway, because it always inflates `layoutId`, but the generic name still hides that it is a view type. I will rename them `position` and `viewType`. That matches both the framework and the existing bindItem signature.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still bind and subclasses that call or override these methods still compile. newViewHolder is final, so no subclass can override it, and callers pass arguments by position anyway. The cast comment in onBindViewHolder stays true. Only a test that uses reflection can see a parameter name, so behavior tests cannot tell the rename apart from the current code.